In the driver history screen, the `getlist` method takes an integer parameter named `tempType`. The name says nothing about what the value means, yet it decides whether paging resets and whether the refresh or the load-more indicator is finished. Across the activities, other parameters and locals have similar vague names. I want this one to have a name that states its role, so the paging logic reads clearly. Behaviour must not change at all: same requests, same paging, same indicator handling.

Today `getlist(int tempType)` is called with a value that selects a loading mode. When the value is 1 or 2, `page` is reset to 0 before the request. When it is 3, the callback appends results with `adapter.addData` and calls `refreshLayout.finishLoadMore()`. Otherwise it replaces the data and calls `finishRefresh()`. The same check on 3 is repeated in `onSuccess`, `onError`, `onFailure` and `onInvalid`. "tempType" hides all of this. The value is not temporary, and it is the mode of the load, so I'll rename it to `loadType`.

I considered going further and replacing the magic numbers 1, 2 and 3 with named constants or an enum. That would touch the callers and widen the change, though. The aim here is a pure rename, so I leave the numeric values and conditions exactly as they are. The parameter is captured by the anonymous `MyCallBack` inside the method, so every reference in each callback has to move to the new name. If one is missed, the code will not compile, and that makes the rename easy to check. The callers pass positional ints, so nothing outside the method changes.

The same cleanup applies elsewhere. `setBack(int x)` in `BaseActivity` becomes `visibility`, `lObj` in `XieyiActivity` becomes `jsonObject`, `tempPosition` in `DriverManagerActivity.deleteDriver` becomes `position`, and `tempdeviceId` in `FaceEqDetailActivity.getFaceInfo` becomes `deviceId`. That last one shadows a field of the same name, which is probably fine, since the method only uses its parameter, but it is worth a glance. No test should see any difference. A check would confirm that a refresh still resets `page` and finishes refresh, and that load-more still appends and finishes load-more.